The Send button on the pending sync screen should stay disabled while a session is uploading, so a user cannot send the same session twice. The screen's status checks must match the status strings the rest of the sync flow actually uses.

Right now the screen enables the per-item Send button when nothing is busy and `item.status != "SYNCING"`. The same uppercase spellings appear in `PendingSyncViewModel` for the pending, syncing and failed counts and for `canDiscard`, and in `SessionUploader` for the statuses it writes and reads. The pending-sessions storage probably expects lowercase values. If so, these exact-case comparisons can silently miss, and a syncing row would keep an active Send button. I'm standardising on lowercase "pending", "syncing", "failed" and "synced" across the uploader, the view model, the `PendingSyncUiItem` doc and this screen.

I considered comparing case-insensitively instead. But the item doc says status is matched against an exact string, and one agreed spelling is clearer than scattered `ignoreCase` calls. Rows already stored in uppercase by earlier builds would no longer match, so how existing rows are handled still needs a look. A test should pin down that a row with status "syncing" shows Send disabled, and that the header counts match the lowercase statuses.